The screen that shows knowledge-card results decides between loading sync-exercise problems and knowledge-card problems by checking its incoming type against its own answer/analysis display constant. That constant is unrelated to the practice-type codes the problem screen and its callers use. So the two flows can be confused and the wrong problems and request type can be used. The type meanings should be one shared, consistent set.

Today KnowledgeCardResultAct reads `type` from the intent or the saved state, falling back to ANSWER_TYPE. It then tests `type == ANSWER_TYPE` in two places. One picks the ".sync_result" or ".knowledge_card_result" request suffix. The other, in toGetProblems, chooses between toGetSyncExerciseProblems and toGetKnowledgeCardProblems. But ANSWER_TYPE is a display-mode value; it also serves as the default for SHOW_TYPE. The practice type is a different code. ProblemDetailShowAct and its callers pass bare literals 0, 1 and 2 under "type": sync practice, knowledge analyse and knowledge card. Nothing ties those literals to ANSWER_TYPE, so the branch here only works by coincidence, if at all.

I'll name the codes once as SYNC_PRACTICE, KNOWLEDGE_ANALYSE and KNOWLEDGE_CARD on ProblemDetailShowAct, keeping the old values 0, 1 and 2. I'll replace the literals there and in SyncTestResultShowAct, KnowledgeAnalyseAct and KnowledgePracticeResultAct. In this activity, both the default and the comparisons should use SYNC_PRACTICE. ANSWER_TYPE stays only for the show-type default. I still need to check how ProblemDetailShowAct fills INTENT_DATA_TYPE when it launches this screen. If no type arrives, the default now means sync practice. A test should check that a knowledge-card launch takes the knowledge-card path and suffix, and that a sync launch or a restore from saved state takes the sync path.